The bookshelf screen, the book reader and the favourites/share screens use bookmark storage and cover-picture helpers that sit in an unnamed package with names that don't match their jobs. The bookmarks are stored as a "favorite" store, for example. These helpers should live in the app's own util package with fitting names. That makes them easy to find and keeps the screens consistent.

Today BookShelf imports FavoriteStore and ColonelApiClient from the unnamed package. It keeps a public bookmarkStore field of type FavoriteStore, opened in onCreate with the table "bookMark", and builds a ColonelApiClient manager from the activity. I'm moving these into com.zalnelix.phone.android.makeup.util. The bookmark store becomes BookMarkStore, backed by "book_mark.db", with contains, add and close. ColonelApiClient becomes the on-device picture store, and ColonelAdapterHelper loads images through it. I'm moving the helpers rather than just adding new imports, because the name FavoriteStore suggests the favourites feature rather than the reader's bookmarks.

In BookShelf the change is limited to imports, the field type and the constructor call. The table name "bookMark" stays, so the table is the same, but the store now opens "book_mark.db". I should check that this is the database FavoriteStore used before. Otherwise existing bookmarks will seem to vanish. BookDetail and the other screens need the same import and type changes, including the static getBookMarkStore. Everything that calls manager still needs checking against the new API, which has getCoverRef and save. A test should add a bookmark, check that contains finds it by id and pid after reopening, and check that a saved picture comes back under the same key.